The forum topics screen lists each topic as a row in a plain vertical layout. When a forum has more topics than fit on screen, the lower ones are cut off and cannot be reached or opened. The list should scroll so every topic can be tapped.

Today TopicsFragment builds a vertical LinearLayout of TextCell rows, one per topic. Each row's click presents a ChatActivity and switches its topicsTabsZone to that topic. The LinearLayout itself becomes fragmentView. With nothing scrollable around it, rows past the bottom edge are laid out off screen, so a forum with many topics hides the rest. The smallest fix is to wrap the existing root in a ScrollView with isFillViewport set, and return that as fragmentView. I am not switching to a RecyclerView: the list is built once from stored topics, and a wrapper keeps the row-building and click code as it is.

Anything that reads fragmentView as the list of rows now has to go through the ScrollView's first child. The topics test does this, so it needs updating. It should store enough extra topics to overflow the screen and check that the full list of titles is there. It should drag the ScrollView upward with touch events, assert that the 11th row lies inside the scrolled viewport, then tap it and confirm the chat opens on that topic's thread and title.